The answers test in AnswersTest only waits for the server's copy of the answers file to match the local one before it deletes the user's local data to simulate a new device. The app may not yet have recorded the upload's reply by then, so the test can be flaky. It should wait until the app has fully handled the upload before the device goes.

Right now the test scores q1, closes the settings, and then awaits only `Arrays.equals(bytes(answers), serverCopy())`. Once the bytes match, it calls `recursiveDelete` on the grandparent folder of the answers file and reopens the room as the same user on a new device. Matching bytes prove the server holds the data. They do not prove the app has taken the reply to its upload. Judging from the test's own comment, the app records a file's time in the book's sync.db when that reply arrives. If the delete runs between the server accepting the file and the app writing that record, the run races with the app's own sync work, and the reopened book may behave differently from run to run.

So I add a second condition to the same await, a private static helper `uploaded`. It opens the sync.db that sits in the user folder as read-only and reads `Modified` from `synced` where `File` is the answers file's name. It returns true only if a row exists and that value equals `answers.lastModified()`. This ties the record to this exact version of the file, not to any earlier upload. I close the cursor and database with try-with-resources so that repeated polling doesn't leak handles. I assume the table and column names match what the app writes, and that still needs a look. If sync.db does not exist yet, `openDatabase` probably throws rather than returning false, so I need to check how `await` treats an exception. The test now pins down that the new-device step only starts after the upload round-trip has finished.